TextSlot's restart block for the consent buttons redraws the wrong button. When kind is 0 it replays primaryButton, but callers create the primary button's restart block with kind 1. A recomposition therefore restores the wrong button. Kind 1 should replay primaryButton, and every other kind should replay secondaryButton.

Right now invoke switches on this.kind, and case 0 is the branch that treats arg1 as the Composer and replays primaryButton. Every other value falls through to the secondaryButton branch. The class comment says the same thing, so the code and its documentation agree with each other. They probably do not agree with how the restart block is built for the primary button, which seems to use kind 1. If that is right, each restart replays the other button. The fix is to make case 1 the primary branch and change the comment to match. I am not renumbering the call sites, because other code may depend on those kind values, and that still needs a look.

After this change, kind 0 goes to the secondaryButton default. I have to check every place that constructs TextSlot so that no caller still passes 0 for the primary button. The changed-bits handling in the primary branch stays as it is, passing on only bit 1. A test should build a TextSlot with kind 1 and confirm that primaryButton is recomposed. It should also build one with kind 0 and with another kind, and confirm both replay secondaryButton.